In the account module, screens and list adapters build ARouter navigations from hard-coded path strings such as "/account/message/detail" and "/login/login". A typo or renamed route fails silently at runtime. Routes, and shared extra keys like "StringKey", should come from one shared definition instead.

Right now MessageAdapter's row click builds an ARouter request with the literal "/account/message/detail". It passes the reminder id and type as string extras under "id" and "type". The same pattern is scattered across the account module: settings, baby management, city choice, modify, and the lesson, service and activity adapters. Each hard-codes paths like "/app/HomeActivity" or "/college/ClassDetailActivity", and the adapters also hard-code the "StringKey" extra. Nothing ties these strings to the @Route annotations on the target pages, so a mismatch only shows up as a failed navigation.

I am pointing every call at RouterConstant in the zarouter module. The message detail page uses RouterConstant.Account.PAGER_MESSAGE_DETAIL. Because the constants live in a shared module, both the caller and the target page can reference the same value. That is why I am not adding per-module constant classes. The account module needs the import, and probably also a dependency on zarouter, which I still need to check.

The "id" and "type" keys stay literal here, since I am only moving paths and the shared "StringKey". A test, or at least a manual check, should confirm that each constant equals the string it replaces, especially PAGER_MESSAGE_DETAIL. It should also confirm the detail page still receives both extras.